The static fields in GameCanvas that carry the current bullet's x and y position have names that suggest an animation tick and frame. Fighter's hit test also calls the bullet a "pointer". This makes the collision and boundary code hard to follow and easy to misuse. The fields and comments should make clear that they hold the bullet's screen position. Behaviour must stay exactly the same.

In Fighter.tryHit, the two GameCanvas statics animTick and animFrame are read as the x and y of a 2x2 box and tested with rectsOverlap against the target row's box at pos+1/+2, with size at pos+5/+6. When type or pos is -1, they are instead passed to isPointInside against a full-width band. In GameCanvas they are compared with maxY and then written back as short into the record's x and y slots, rec+1 and rec+2. They also go through the boundary walk, which steps x forward along the trajectory. So they are plainly the shot's coordinates. The comment calling them a "pointer" is misleading too. I am renaming them to shotX and shotY rather than just adding comments, because the names appear at every use and a comment on the declaration alone would not help readers at those sites.

This is a pure rename. Every read and write in GameCanvas has to move together, including the assignments from state[20]/state[21] and the comment inside the boundary walk, along with both sites in Fighter. Any other class that touches these statics still needs a check. There is no behaviour to test beyond a clean compile and the same hit and boundary results as before.